The binary packer that every protocol client and every Packable message type uses to build and parse AACE payloads is called `RenderView`. The name suggests a UI or display component and says nothing about serialization. People reading request builders such as the frequent-contacts, offline-message and customer-info clients, or the feedback and report message types, keep getting misled about what the object is for. The class should carry a name that says it holds packed protocol data. Every generated client and message type should use it, and the bytes on the wire must not change at all.

The client code works the same way in every call. Each `__pack…` method makes a `RenderView` and adds up a byte count from its static helpers. These are `intSize`, `stringSize`, `longSize`, and `size()` on nested messages such as `ContactsInfo`. The method then allocates the array, hands it over with `useBuffer`, and writes type tags with `writeType`. Each response handler makes another `RenderView`, feeds it the response bytes through `setData`, and reads back with `readLength`, `readTypeInfo`, `readLong` and `readInt`. It checks each field's tag with the static `RenderView.typeMatches`. In the message classes, `packData` and `unpackData` from `Packable` take a `RenderView` parameter. The type runs through the request side, the response side and the message interface.

Nothing is broken in how it behaves. The trouble is the name. `RenderView` reads like a view class, so anyone looking at something like `__packDelFrequentContactsBatch` has to stop and work out that it is a serialization buffer. Calling it `PackData` fits its package, `aace.packer`, and sits well beside `PackException` and `Packable`. The methods that call it already talk about packing and unpacking.

I want a true rename, not a compatibility shim. One option is to add a new class and leave `RenderView` as a deprecated subclass or wrapper. But the `Packable` method signatures name the type directly. Java has no type aliases, so a subclass would force a choice between two parameter types, and the old name would stay in use for good. A clean rename of the class, its imports, every constructor call, every static helper call and both `Packable` signatures keeps everything consistent. The method names stay as they are, so the call sites change only in the type name.

Nothing about the encoding may shift. The starting sizes in the pack methods (3, 2, 4 and so on) must stay the same. So must the tag bytes passed to `writeType`, the null-list case that adds one to `size`, the default return code -90006, and the `PackException` codes 3 and 5 with their messages. Only identifiers change. The null handling, where a null `ContactsInfo` element is swapped for `new ContactsInfo()` before `size()`, stays untouched.

This reaches far past this file. The packer class itself has to be renamed in its own source file. The `Packable` interface needs updating, and so does every class that implements it, probably including `ContactsInfo` and the `msgstruct` types. The same goes for every other client in the protocol packages, and for any hand-written code outside the generated clients that uses the packer. I still need to look for references to the class by string, such as shrinker keep rules or reflection, because a compile will not catch those. If a code generator emits these clients, its template needs the new name too, or the next run will bring the old one back.

Tests should show that the output is byte-for-byte the same. Pack calls such as `__packDelFrequentContacts` with a fixed uid, and `__packAddFrequentContactsNew` with a null list, an empty list, and a list containing a null element, should give the same arrays as before. Unpacking a known response, for example in the get-frequent-contacts handler with its long and list fields, should give the same values. A response with the wrong type tag should still raise the type-match error. A clean build of the whole project is the first check that no reference was missed.